The home page's bottom part shows the device's carrier number, but nothing lets the user act on it. Users should be able to sign in with one tap using that number, through a button under the number. The tap should start the carrier's one-key login for the current activity, so signing in doesn't require typing a phone number and SMS code.

Right now HomePageBottomPart renders only an AppText with the phone number and never calls onAction, so the one-key login can't be reached from the page. The view model side gets a new action carrying an Activity?, like the existing third-party actions. It routes that action to a coroutine that opens the carrier auth page, using that activity only for the auth page's theme config. So the composable has to supply the activity. I'll read it from LocalActivity, the same nullable Activity the other login actions take. That keeps the composable free of any SDK knowledge; it only emits HomePage2Action.OneKeyLogin(activity).

For layout I'll put the number and a full-width AppButton in a Column centred horizontally. That way the number sits directly above the button, and I'll update the doc comment to say so. Edge cases: the number may be empty while unknown, and the button still shows then. A null activity is passed through, and the view model only skips the theme config in that case. Still worth checking: where this composable is placed, so the Column fits. A test should pin down that tapping the button emits OneKeyLogin with the current activity.